The shared state on the ad task classes is hard to follow. `elapsedMillis` holds a load start timestamp, not a duration. `finished` really means a show was asked for. `onTimeout()` is also called as a plain retry path. Rename these across all ad controllers and listeners so the names say what they do, with no change in behavior.

In this banner listener, the load-failed and loaded callbacks both write `System.currentTimeMillis()` into `bannerAd.elapsedMillis`. The failure path then checks `bannerAd.finished` before calling `NativeAdManager.showAd`. Elsewhere, the interstitial, rewarded and native listeners subtract `elapsedMillis` from the current time to report load duration, so the field is a start timestamp. `finished` gates `show()`, so it means a show is pending. Calling these `loadStartMillis` and `showRequested` states both plainly. `onTimeout()` becomes `reload()` for the same reason, since `NativeAdController.retryLoad` and its native-requested branch call it outside any timeout.

This is a pure rename done across the whole hierarchy. The base task classes and every override and caller have to move together or the code won't compile. The banner, interstitial, rewarded and native controllers and listeners all need it. The timer code that invokes the timeout hook probably needs updating too, so I'll check it. Since behavior stays the same, a test should pin down that load durations and the pending-show path behave as before.